When a phone number is set on the cell number field in code, for example from saved data, any digits beyond the region's maximum length are cut off. Typing should stay capped at that maximum, but a number that is set should keep all its digits. Losing digits silently corrupts stored numbers.

Right now digitsOf walks the text and stops adding digits once it has collected maxLength of them. That helps while the user types. But setValue just calls setText, so a programmatically set value goes through the same path, and any extra digits are dropped. A number that legitimately has more digits than the region's maximum, perhaps one saved under a different format, comes back truncated.

My plan is to record in setValue how many digits the incoming value has, stripping non-digits, with zero for null. Then digitsOf caps at the larger of maxLength and that count. I'd rather not skip the limit for setText altogether, because the formatting watcher probably can't tell typing from setting. A side effect is that after setting a long value, the user can type up to that same count until the next setValue. Tests should check that setting a value longer than maxLength keeps every digit, that typing into an empty field still stops at maxLength, and that setValue(null) resets the cap.